The main screen's node-updater keys and its overlay placements (header column, refresh progress, menu hint, notice) are not named anywhere in WindowBounds's companion object. Screen code has to reach into ComposeKey or repeat raw alignments itself. These should be reachable as named, documented values in one place.

The companion object of WindowBounds holds a run of numbered instances, KIND_27 through KIND_29 among them, each built with WindowBounds(n). It has nothing that says which ComposeKey updaters the main screen uses or where its overlays sit. I am adding four aliases that forward to ComposeKey: SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER keep their names, while SET_LOCAL_MAP points at ComposeKey.SET_LOCALS. That mismatch is deliberate, but I should check whether callers expect the ComposeKey spelling. Next to these go four alignment values built from START, TOP_END, BOTTOM_END and BOTTOM_CENTER, which probably already exist in this class's companion. I still need to confirm that each one exists and has the type the layout code expects.

I am using aliases rather than new WindowBounds(n) instances because the screen needs the same keys and alignments it already uses, not new kinds. I mark every field @JvmField so Java callers read it as a plain static field, the same way as the existing entries. Kotlin initialises companion fields in order and START and the others sit earlier, so they should be non-null here. A test should check that each alias is the same instance as its source: SET_LOCAL_MAP against ComposeKey.SET_LOCALS, and REFRESH_ALIGNMENT against TOP_END, for example.